In MockObjectFactory, deleteAll(Class) does nothing, so stored mock objects of a class are never removed. Mirror copies can also land outside the mirror directory. Callers and tests need deleteAll to clear what getObjects would read, including the mirror copies, so the store can be reset.

Today deleteAll has an empty body, so a test that writes objects and then deletes them still finds them. The mirror write also builds its base from mirror.getAbsolutePath() with no separator after it. The comment says xml-file-location must therefore begin with one. If it does not, the copy is written next to the mirror directory under a merged name instead of inside it. I'll append File.separator to the mirror base. A doubled separator, when the location already starts with one, probably resolves to the same place. The comment beside that write still needs a look.

For deleteAll I'll walk indices from 0 upward, the way getObjects reads. I'll stop when getPath returns null or the primary file can't be deleted, so objects after a gap stay, matching what getObjects sees. For each deleted index I'll also delete the mirror copy, using the same separator-joined base, and ignore whether that delete succeeds. A test should write several objects with a mirror set, call deleteAll, and check that both the stored files and their mirror copies are gone.